The wallet screen parses the wallet JSON into a map and builds the bill summary text in a long-winded way. Each field is first copied into a throwaway local and then put into the map, and the summary line gets its own temporary string. This noise makes the parsing hard to scan and to check against the server keys. The same pattern shows up in the bill-list, cash-bill and photo-picking screens. The code should read as a direct mapping from JSON keys to map entries. Behaviour and displayed text stay the same.

In WalletFragment the background parsing step reads each field of the JSON object with optInt, optDouble or optString and gives it a default. The fields are id, can_use, limit, cash_limit, pay_cash, month_bill, month_bill_pay, pay_date and pay_day. Each value goes into a named local, and only then into infomap under the same key. None of those locals is used again before rsint is set to 1. On the UI side, cash_intro is built from month_bill_val and month_bill_pay_val and then passed straight to month_bill_cash.setText. Every one of these temporaries is used exactly once, so they add lines without adding meaning.

I'm inlining each opt call into its infomap.put and passing the concatenated string straight to setText. I considered extracting a helper that loops over a key list. I'm not doing that, because the fields mix int, double and string types with different defaults, and a loop would hide that. Keeping one line per key keeps the types and defaults visible.

Behaviour must not change. The map still has the same keys with the same types. An int is still boxed as Integer and a double as Double, because the argument type is unchanged. Missing keys still fall back to 0, 0.00 or "". The summary text keeps its exact spacing, and exceptions still reach the existing catch. The sibling screens Nowbills, OldBillFragment, CashBillFragment, ScardimgFragment and CashIntorFragment get the same cleanup. There I need to keep the creat_time_string to member_bill_create_time key remap intact.

A test should parse a sample wallet JSON, with some keys missing, and check that every map entry has the expected value and boxed type. It should also check that the summary text is identical to what it was before.